On the inbox screen, a refresh that returns an error or an empty list can leave old messages on screen, even though the backing list is now empty. A successful refresh that returns messages can also leave the "no data" view showing on top of them. The screen should always match the latest response.

In the inbox response handler, messageModelArrayList is cleared before the status check. The adapter is not told about it, though. If the response then fails, the body is null and throws into the generic catch, or the data is empty. In those cases the RecyclerView still holds an adapter pointing at the same list, and it keeps drawing stale rows. Going the other way, when data arrives nothing hides binding.noData. A view shown by an earlier empty or failed load stays visible.

I'll call notifyDataSetChanged on messageAdapter right after the clear, guarded for null because it isn't created until the first success. I'll also set noData to GONE in the non-empty branch. A new adapter is still built on success, so the notify only matters for the failure and empty paths. Tests should check that a successful load followed by a failed one shows an empty list, and that an empty load followed by a successful one hides noData.